Every place that checks whether a server response succeeded compares the status against a bare 200. This happens in the screensaver operations, the address operations, and the login, registration and password screens. The success code is scattered as a magic number, so it is hard to find every check and easy for one to drift if the backend's success code changes. The success status should be defined once in the shared component library, and every status check should refer to that single definition. Behaviour stays the same.

In ScreensaverOperate there are three OkGoCallback onSur handlers: the screensaver type fetch, the first-page list load, and the next-page load. Each treats a response as successful only when response.body() is non-null and getStatus() equals the literal 200. On success, the type fetch updates ScreensaverViewModel and posts it on LiveDataBus. The list loads set or advance currentPage and call uiCallBack.success. The same literal appears in AddressOperate and in the login-library activities (BindPhoneActivity, SmsLoginActivity, RegisterActivity and others). The "what counts as OK" rule is duplicated everywhere, with nothing tying the copies together.

I want one named constant, ApiConfig.OK, in com.telvovan.componentlibrary, because every one of these modules already depends on that library for OkGoCallback and WrapperDataEntity. I'm choosing a constant over a helper such as isSuccess(response). A helper would have to deal with the null-body check, which is inconsistent today: ScreensaverOperate checks for null, while AddressOperate dereferences body() directly. Folding that difference into a helper would change behaviour, and I want this change to be a pure rename of the comparison. The null handling stays exactly as it is at each site. The constant should be a compile-time int equal to 200, so the == comparisons remain primitive int comparisons.

Each touched file needs the ApiConfig import, and RegisterActivity has two nested checks. ApiConfig may already exist. If it does, I still need to check that it doesn't already hold an OK with a different meaning. A test should pin down that ApiConfig.OK is 200. It should also confirm that the screensaver paging still advances currentPage only on a 200 response, and that a non-200 status leaves the view model untouched.